When an Essbase server URL, application name or database name contains a double quote, clearing the in-sync flag on a cube model builds a malformed CPL command. The value ends the quoted literal too early, so the call fails or sends the wrong arguments. The unset-in-sync operation should pass these strings through intact, whatever characters they contain. That way, models tied to such databases can still be cleared, the same way the minischema commands now treat names.

Right now `unsetInSyncCube` binds `$modLoc` from `modelLoc.toCplString()` and then appends `send 'essutil'::'findAndUnSetInSyncUsingModelLocation'(`. It places essbaseUrl, appName and dbName each between literal double quotes, exactly as given, and the comment above it says so. A double quote inside any of the three closes the CPL string literal early. CPL escapes a quote inside a string by doubling it. The test expectations elsewhere show `m"s` becoming `"m""s"`, and `d"` becoming `"d"""`. The minischema commands already run their names through `CplUtil.cplInstrument` for this. I'll do the same here rather than write a local replace, so the quoting rule stays in one place.

The change is to import `CplUtil` and wrap each of the three arguments in `cplInstrument`. The surrounding quotes, the `$modLoc` binding and the order of arguments stay as they are. I'll also update the comment so it says each double quote is doubled. Edge cases are a value that ends in a quote and values with several quotes. Both should come out doubled, with the closing delimiter still in place. A test should pin down the exact command sent when the URL, app and db names contain quotes, matching the style of the minischema assertions. I should probably also check other string-building sites in this class for the same unescaped pattern.